The "next page" control in the filter/pages row can step past the last page: when the table size is an exact multiple of the rows per page (for example 100 rows at 50 per page), it reaches an empty extra page. It should stop at the same last page that the tint and page menu already treat as the end.

Right now `iterateToNextPage` increments `selectedPage` while `selectedPage.value <= tableSize/rowsCount`, using integer division. With 120 rows at 50 per page that quotient is 2, so the page can reach 3, which is correct. With 100 rows the quotient is also 2, so page 3 is still reachable even though it has no rows. The bound also divides by `rowsCount` on every click. Meanwhile `maxPageValue` already drives the tint and the menu, so the button disagrees with the rest of the row about where the last page is.

Rather than patch the arithmetic with a ceiling division, I will compare against `maxPageValue` with a strict `<`. That gives one source of truth and drops the division. Because the lambda sits in `remember`, `maxPageValue` has to join the keys, or a stale bound survives a change in page count. I should probably check how `maxPageValue` is computed for an empty table. Tests should cover 100/50 stopping at 2, 120/50 stopping at 3, and a change in rows per page updating the limit.